The LoyaltyOrderRequest serializer fails against the kotlinx.serialization contract. Its serialize method casts the CompositeEncoder to an app-specific encoder class (f_2), so any other encoder throws ClassCastException. Its GeneratedSerializer override is also an empty void method named c() rather than typeParametersSerializers returning serializers. It should work with any standard encoder and satisfy the interface. Sibling request serializers need the same fix.

Right now serialize opens a structure and then casts beginStructure to f_2 before calling encodeSerializableElement for "member" at index 0 through MemberRequestSerializer.INSTANCE. encodeSerializableElement is part of the CompositeEncoder interface, so the cast adds nothing but a hard dependency on one encoder implementation. With any other implementation, such as a different format or a test encoder, it throws. I'll call it directly on the CompositeEncoder and drop the f_2 import. The override named c() with a void return also fails to match GeneratedSerializer's typeParametersSerializers, which returns an array of KSerializer. LoyaltyOrderRequest has no type parameters, so returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is right and avoids allocating a new array on each call.

The same two problems turn up in the other request serializers: OtpRequestJson, OtpValidateRequest, CreateGuestRequest, LoginUserRefreshRequest and MyContactCommunication, where the cast is to f_2 or JsonStreamEncoder. I'll fix them together. PromoRequest's shouldEncodeElementDefault also needs the element index, 2. For tests, I would encode a LoyaltyOrderRequest with a plain Json instance and with a non-JSON or custom encoder. I'd check that "member" is always written and that no ClassCastException occurs, and that typeParametersSerializers() returns an empty array.